On the change-password screen, the SMS code countdown keeps running after the user leaves the screen, and when it finishes the button's text and clickability come back but its background does not. The timer should stop when the activity is destroyed, and the button should look enabled again once the countdown ends.

Right now `ChangePwdActivity` creates `smsCode` lazily as a 60-second `CountDownTimer` when the user asks for a code. In `onFinish` it restores the button text to `text_login_smscode` and sets `isClickable` back to true, but the background stays as whatever the counting state set. Nothing cancels the timer, so if the user leaves mid-countdown it still fires and touches views of a destroyed activity. It also keeps a reference to that activity until it ends.

I'll override `onDestroy`, call `super`, return early if `smsCode` is null, otherwise cancel it and null the field. That matches the same handling I'm adding to the other SMS screens, such as `BindModileActivity` and `LoginActivity`. In `onFinish` I'll reset the background to `bg_btn_login_sure_selector`. I'm assuming that is the normal button drawable, which still needs a check against the layout. A test should show that destroying the activity mid-countdown triggers no later `onFinish`, and that after a full countdown the button has its enabled background and text.